Several Robolectric test classes each keep their own private copies of the same small helpers: looking up a string resource, finding a list by id (unwrapping a sticky-headers list), and tapping a list row by position or by the text it shows. These copies drift and clutter each test. Tests should get these helpers from the shared test base so every screen test uses one version.

ScreensTest has private static helpers. `text(id)` reads a string from the application. `list(activity, listId)` finds the view and returns the wrapped list if it is a StickyListHeadersListView, otherwise it casts to AbsListView. Two `tapItem` overloads perform an item click through the Robolectric shadow and then settle. The text overload scans the visible children with `findText`, offsets the index by `getFirstVisiblePosition()`, and throws an AssertionError naming the missing row. DecorsGalleryTest, ProductsGlueTest and DashboardAccountTest carry identical copies of `text` and/or `list`. I am moving these into AppTest as public static methods with the same signatures and bodies, so call sites in the subclasses keep compiling unchanged. The alternative is a separate utility class, but that would force imports and qualified calls. AppTest already hosts `settle`, `leave` and `findText`, so it is the natural home.

Once the private copies are gone, ScreensTest no longer needs its AbsListView and StickyListHeadersListView imports, while AppTest gains them. One behaviour stays easy to miss: the text lookup only sees rows that are currently laid out, which is why some suites run tall qualifiers. Nothing about the helpers' behaviour changes, so the existing screen tests that tap rows and read lists are the check. They should still pass, and the "no row" assertion should still fire for text that is absent. The other suites still need a look for any leftover unused imports.